Each Robolectric test class (NomineeTest, ContactDetailsTest, GrievanceTest, SessionTest, LocksTest and others) carries its own identical private string(int) helper that looks up an app string resource. The copies should go, and every test should use one shared lookup so they stay consistent.

Right now each test class has the same private static string(int id) that returns RuntimeEnvironment.getApplication().getString(id). That is copy-paste across many classes, and any change to how resources are resolved would have to be made everywhere. TestSupport already holds the shared helpers the tests statically import (click, next, type, waitFor, awaitDialog), so a public static string there fits, and each class swaps its private copy for a static import. Folding it into some other shared class instead would split the helpers for no gain.

Where RuntimeEnvironment is used only by the removed helper, its import goes too; NomineeTest's imports still need a check for that. Several classes import text from ServiceScreens, and it probably belongs in TestSupport beside string, so those imports switch. NomineeTest's own text import looks unused, so I drop it. No behaviour changes: the existing assertions against R.string messages should pass unchanged.